Tapping a GeTui push notification does nothing: the app only logs the click, so a notification that carries a jump (a product, a page, and so on) never opens that destination. Tapping should open whatever the notification points to, even when the app has no screen open. Separately, a transmitted message with an empty payload currently crashes the push service and should simply be ignored. Push is how we bring users back to content, so both need to work reliably.

Right now onNotificationMessageClicked only writes the content to Logs and returns, so a tap has no effect. The transmit path parses its payload into a BaseJump with Gson and falls back to a BaseJump of type "0" when parsing throws. But Gson returns null, without throwing, for an empty string, and the very next line calls baseJump.getType(). An empty payload therefore causes a null pointer exception. A null check before the type test fixes that.

For the click, I can't copy the transmit path's approach of jumping from AppManager's currentActivity, because that path drops the message when no activity is on the stack, and the app is often in the background or dead when a notification is tapped. Instead I parse the notification content into a BaseJump, treating both a thrown exception and a null result as "no jump". I only act when the type is non-zero. I derive an id from the message id's hashCode, or use 0 when the message id is null, and store the jump under that id with baseJump.put. Then I start a new NotifyJumpActivity from the service context, passing only the id under BaseJump.NotifyId. FLAG_ACTIVITY_NEW_TASK is required because the context is not an activity. Passing an id rather than the object avoids needing BaseJump to be parcelable. I still need to check how put and the lookup in NotifyJumpActivity hold and clear entries, and note that null message ids all share id 0.

Tests should cover these cases: empty and malformed content neither crashes nor launches anything, type 0 launches nothing, and a valid jump launches the activity with an id that resolves back to the same jump.